The task-sheet save job is hard to follow. Its doc comment points to a move action by mode 0, and its IO step builds a "ResolveMillisJob", a name that hides that it saves the task. The names should say what each piece does, so readers can trace the save path.

TaskSaveJob's io() copies the sheet's task into a Ref.ObjectRef holder. It hands the holder, the database and the force flag to ResolveMillisJob. That name suggests time resolution, not a write. The class doc names TaskMoveAction mode 0 as the launcher, but the action rebuilt in ContentSlot actually picks between save and delete. I am renaming the pieces to what they do: the writer becomes app.calendar.TaskSaver and the launcher becomes SaveOrDeleteTaskAction. TaskDeleteJob's comment gets the same action name so the two stay in sync.

This is only a rename, so the arguments and their order stay exactly as they are (database, holder, force, null). I use the fully qualified constructor, matching the other jobs. I still need to update the class declarations and every other reference to the old names. A test should pin down that saving still writes the task with force when its date or time moved, and then closes the sheet through onDone.